Rules can only be written as classes that ship with the server; there is no way to write one inside the running system, store it with the nuclet and have it compile and attach like the built-in ones. We want to keep rule source code in the database, have the server compile it against the business objects of the entities and against constant classes for reports, state models, webservices, communication ports and the like, and load it alongside the server's own rules. Without this, every rule change needs a new server build.

The metadata class E describes the system entities. ServerCode has a nuclet reference and localized name and description resources, but nothing that holds the code itself. Report has a template and compiled bytes but no type and no entity it belongs to. There are no entity descriptions at all for webservices or communication ports. The event support facade will compile stored rule source and generate constant classes for it. For that it needs a source column on ServerCode, a way to tell printout reports from others, and name-bearing entities for the webservice and communication port groups.

So on _ServerCode I add a String `source`. On _Report I add a String `type`, since the facade filters on a PRINTOUT value, and an `entity` reference typed with the same "5E8q" target id as the other entity references. I declare _Webservice ("wS3v") and _CommunicationPort ("cM2p") as UID-keyed entities with one non-null `name` field each. ConstantClassBuilder only needs an EntityMeta<UID> and a FieldMeta<String> name field, so a name is all these two entities must carry for now. I register them as public constants next to the others. The field ids follow the existing scheme of entity prefix plus a letter, so they don't clash with fields already present. The matching database columns and tables probably need a schema update that I still have to check. I should also confirm that the ALL map picks up the new entities the way it picks up the rest.

The tests store a rule's source through E.SERVERCODE under its name and source fields, attach the class to DocumentDir, and check that it fires. They also check that generated constants exist for records whose names clash or contain odd characters.